In the column-draggable list view, dragging sideways across the columns does not always scroll them horizontally. Sometimes the list treats the gesture as vertical scrolling or a row tap instead. Horizontal swipes that clearly move more sideways than up or down should reliably scroll the columns.

Right now onTouchEvent only scrolls the columns when horizontalDrag is already set, and in that case it calls setColumnScrollX from downScrollX and the X distance since downX. The flag is probably set somewhere in the interception path. When the move events come straight to onTouchEvent, for example after a child passes the gesture back or interception never decides, nothing flips the flag. The ListView then keeps handling the gesture as a vertical scroll or a click. I want onTouchEvent to make the same decision itself. On ACTION_MOVE, if horizontalDrag is not yet set, it compares the X and Y travel from downX and downY.

When dx exceeds touchSlop and also exceeds dy, the gesture becomes a horizontal drag. Flipping the flag is not enough, because ListView has already seen ACTION_DOWN and may keep a pressed row or pending click. So I send it a copy of the event marked ACTION_CANCEL and recycle the copy afterward. A tie where dx equals dy stays vertical. A test should check three things: a mostly sideways swipe past the slop scrolls the columns, it leaves no row clicked, and a diagonal or mostly vertical swipe still scrolls the list.